Several fragments, including the platform composer profile search fragment, reach their layouts and view ids through one umbrella `com.facebook.R` import. Sibling fragments are being moved to import only the specific resource-type classes they use, such as ids, layouts, strings and colors. This file should follow the same convention so the codebase stays consistent. Behaviour must not change.

Today `PlatformComposerProfileSearchFragment` imports `com.facebook.R`. In its view creation it uses only two resource kinds. `R.layout.platform_composer_profile_search_fragment` is the layout it inflates. `R.id.title_text`, `R.id.back_button` and `R.id.profile_fragment` are the ids it uses to find the title, the back button and the child fragment container. So I need imports for exactly the id and layout classes, `R$id` and `R$layout`, and I retarget each reference to them. The `$` naming is unusual for Java, but the other fragments moving in step, like the privacy search, gallery and learn-more fragments, use that form. Matching them beats keeping the umbrella import here alone.

Once the `R` import is gone, any reference I miss fails to compile, so the compiler is my check for completeness. The resource names stay identical, so inflation, `findViewById` lookups and the `ft.a(...)` call that places `getProfileFragment()` into the container should resolve to the same resources. The ordering comment about `loadTitle()` is unaffected. A test should inflate the fragment and confirm three things: the title view shows the subclass's title, the back button is present, and the profile child fragment lands in its container.